Three history and reminder problems need fixing. A medication reminder always saves today's date as its start date, so the start date the user picks on the add screen is lost and the edit screen cannot show it again. Symptom-check history (type 6) stores a repeated check as a second row, so the same list appears twice. A word already searched elsewhere, such as a book search for 咳嗽, never enters the knowledge hot-word history (type 5): it gets no new row and no date refresh. Each reminder should keep its chosen start date, and each history list should show each entry once.

Right now `insertReminder` binds column 5, the start-date column `kaiishishijian`, to `new SimpleDateFormat("yyyy-MM-dd")` of the current time. It ignores whatever the reminder object carries. The add screen already has a start-date picker, and the edit screen shows the date in `tv_selectShiJian`. So the fix is to bind `reminder.startDate` directly and store the text exactly as the screen displays it, for example 2030年1月15日. The edit screen can then read it back unchanged, with no reformatting in either direction.

That breaks the comment above `getReminders`' `order by kaiishishijian desc`. The comment claims string order equals date order, which is no longer true for this text. At minimum the comment has to describe what is actually stored. Whether the sort needs more work than that still needs a look.

The type-6 history save loops over the existing rows. It deletes a row only when `app_hiswords` equals the empty string, so an earlier identical symptom list survives and shows up twice. It should compare against `stringBuilder.toString()`, the list being saved, the same way `saveHistoryType4` de-duplicates. The delete call is already scoped to `app_type=6`, so the new comparison cannot touch other types. A null `app_hiswords` is still skipped.

`saveHistoryItem` calls `historyExists`, which matches the words under any `app_type`. The update path, `updateHistoryDate`, only touches type "5" rows. So if the words already exist under another type, for example from a book search, the function neither inserts nor updates. Adding `and app_type=?` with "5" to the existence query makes the check and the update agree. I would rather narrow the check than widen the update, because widening it would rewrite dates on other types' rows. Other callers of `historyExists`, if there are any, probably expect the type-5 meaning, but I should confirm that.

The tests should pin down several things. A reminder saved with 2030年1月15日 comes back from `getReminders` with that `startDate`. Picking that date on the add screen makes it reappear in `tv_selectShiJian` on both edit visits. Running the same symptom check twice leaves one 腹痛 row after the history tab is re-entered. A word first searched in books still appears in the hot-word history after it is clicked there.